In the class test list, rows that are scrolled back into view sometimes show another test's title, score, date or subject. This happens when the current item has no value for that field. An empty field should appear blank, not show leftover text from a different test. Otherwise users can read a score or subject that belongs to a different entry. The other fields of the row should keep their current behaviour.

In getView of ClassTestListAdapter, each text field is written only when its value on the ClassTestItemBean is non-empty according to TextUtils.isEmpty. Rows are recycled through convertView and the view holder, so when a bean has an empty title, option, create time or base course name, the TextView keeps whatever the previous bound item put there. The method's own doc comment already describes this: empty values show the previous row's content. The fix is to give each of those four checks an else branch that clears the field with an empty string. Then every bind fully determines the title, score, time and subject text. I considered dropping the checks and always calling setText. That fails for two fields. The score would read as the label plus a colon and then "null" or nothing, and the time's substring(0, 10) would throw on null or empty. So I keep the guards and add the clearing branch.

The doc comment needs to say that these four fields are cleared when empty. The question number block and anything after it keep their current handling, and I'm leaving them alone for now. They probably have the same recycling issue and still need a look. The substring call still throws for a non-empty time shorter than 10 characters, and this change does not touch that. A test should bind an item with all four fields filled, then rebind the same view with an item whose fields are empty. It should assert that all four TextViews are blank afterwards.